The listener classes in the inquiry-manage package take constructor parameters with unclear numbered names like owner0, type1 and memberUid2. These make the constructors harder to read and maintain. The parameters should carry the same names as the fields they set, with behaviour unchanged.

Right now DeleteConfirmListener's constructor takes owner0, type1 and memberUid2 and assigns them to the final fields owner, type and memberUid. The numeric suffixes carry no meaning. They exist only so the assignments don't collide with the field names, and anyone reading or calling the constructor has to decode them. DeleteCancelListener (owner0) and MedicalDeleteListener (activity0) have the same pattern. I'll name each parameter after its field and assign with this.field = param. That is the usual Java idiom, and it keeps the parameter list readable. I'm not renaming the fields, because onClick and onRoleClick probably refer to them.

Parameter names are not part of the call signature, so callers that construct these listeners need no edits. Order and types stay the same. The one trap is shadowing: every assignment must use this., or a field would assign to itself and stay unset. The compiler would probably flag that, since the fields are final. The other listeners in the package still need a look for the same numbered-suffix style. There is no new behaviour to test. A check that the delete and cancel flows still pass the correct memberUid and type would catch a missed this.